DispatchTask.run still has a branch for kind 24 and a private overlay-placement helper that only that branch calls. Both refer to ad-library types that exist nowhere in the project, such as OverlayHelper, AdContainer, NativeAssets and AdFormatConfig, so DispatchTask cannot compile while they remain. No code ever creates a DispatchTask with kind 24, so the branch is dead. I want it out of the built class, with its code kept word for word beside the other set-aside DispatchTask code and a note saying where it came from and why it was moved.

Today DispatchTask.run switches on its kind. Case 24 calls a private attachOverlayView() that does a lot of work. It looks up a slot among the asset views named "1098" and "3011". It either reuses the cached overlay view in the assets or builds an attribution layout with text, an image or a frame animation, and a rounded background. It attaches that overlay to the slot or to a match-parent wrapper and registers it. It then posts a TaskDispatcher of kind 29. Finally it fills the first media ViewGroup using a primary render, a flag-gated secondary render, or the main image as a fallback. Every step depends on types like OverlayHelper, AdContainer, NativeAssets, AttributionInfo, NativeAdLayout, OverlayTask and MainImageHolder. Those are what stop DispatchTask from compiling.

Before anything else, I check who can reach this code. The DispatchTask creation sites use kinds 0, 5, 14, 17, 18, 20 and 21 only. Nothing creates kind 24, so the branch can never run. attachOverlayView is private and called only from that case, so the two go together. Removing them changes no behaviour that any caller can see. I still need to look at run's default path, to be sure that dropping the case doesn't leave a missing return or a fall-through that needs fixing.

I considered writing stub classes for the missing types so the branch compiles in place. That would invent a fake API just to keep dead code alive. I also considered deleting the code outright, but that throws away the record of what it did. DispatchTaskCopies already holds earlier cases moved the same way, and the other Copies files follow the same pattern: a verbatim copy plus a header saying what was moved, why, and which creation sites exist. I'll add a case24() method that holds the original switch arm, and put attachOverlayView() beneath it unchanged. The header line records that case 24 and its helper moved here and that no creator uses kind 24. The Copies files are probably kept out of the build, so the missing types cost nothing there.

Because the copy must be verbatim, I won't clean up its odd spots. These include the unused level reads from AdLogger.logLevel, the dead group = null assignments, and the unused deviceUtil local. I'll keep every branch intact and add only comments that describe behaviour. The main ones are these. The media part runs even when no overlay is built. Layout params apply only when there is no slot. The kind-29 task is posted whether or not a media group is found. A frame that fails to load is skipped with a warning. A missing overlay container leaves the wrapper unattached while registerOverlay still runs. A null main image, or a RemoteException, leaves the media group empty.

Outside the copy, DispatchTask.run loses the case 24 arm and the private method. Any imports used only by them, such as the widget and drawable classes, should go too, or they may become unused. I'll also search the project once more for other references to attachOverlayView and for any literal 24 passed to a DispatchTask constructor.

A check should pin down three things. DispatchTask compiles without the overlay types. The set of kinds at the creation sites is still exactly 0, 5, 14, 17, 18, 20 and 21, so nothing now falls into the default. The body in DispatchTaskCopies matches the old code token for token, apart from the added comments.